The `Results` model has awkward field names, `iD` and `uID`. The `AppKeys` constant for the "displayMessage" feedback type is named as if it were an intent extra, but it is a feedback type label. These names should follow the naming the rest of the code uses, so callers read naturally. The wire format must stay exactly as it is.

Today the websocket video manager matches incoming real-time feedback by comparing `rtFeedback.type` to `AppKeys.displayMessageExtra`. Its siblings are labels such as `rtPaceLabel` and `rtFillerLabel`. On the autoStop timeout path it builds a placeholder `Results` and sets `results.iD` to `AppKeys.timeoutKey`. The title fragment later reads that field to detect a timeout. Renaming the constant to `displayMessageLabel` and the fields to `id` and `uid` fixes how the code reads without changing behaviour. The constant's value stays "displayMessage", and the `@SerializedName("ID")` and `@SerializedName("UID")` annotations are unchanged, so JSON mapping is unaffected.

Every reference has to move together. That means this manager, the record manager's `when` branch, its timeout path and comment, and the fragment's case-insensitive comparison. Any remaining users of `uID` still need a look. A test should confirm that a `Results` deserialized from `"ID"` populates `id`, and that the timeout placeholder still triggers the timeout error in the fragment.